Two problems come up when typing straight into numeric text fields on a form. A phone-number field takes only digits, so there is no way to enter * or #, which are ordinary characters in phone numbers. A numeric field marked uneditable still accepts digit keys and changes its value. What is wanted is that phone fields also take * and #, and that read-only numeric fields ignore key presses entirely.

Right now the key handler's numericOnly branch appends a character whenever the key code is between KEY_NUM0 and KEY_NUM9 and the text is still shorter than m_maxChars. It builds the character by offsetting from '0', and it never looks at readOnly. numericOnly is set from the NUMERIC bit whenever DECIMAL is not set, so PHONENUMBER fields land in this branch too and are held to digits only. Because the constraint part of the value is a single enumerated value and not a set of bits, I can't test for phone mode with a bitwise AND like the numeric check does. I'll keep a separate phoneNumber flag, set in the constructor when constraints masked with CONSTRAINT_MASK equal PHONENUMBER. The digit rule then stays as it is, and KEY_STAR and KEY_POUND are allowed only for phone fields. Canvas key codes for digits, * and # are their character codes, so I can cast keyCode to char directly instead of offsetting from '0', and that covers all three kinds of key.

For read-only fields I return false at the top of the numeric branch so nothing is appended. That probably lets the key fall through to whatever handles unconsumed keys. The m_maxChars bound still applies to * and #. A test should type "1*2#" into a PHONENUMBER field and expect exactly that string. It should then move focus to a NUMERIC|UNEDITABLE field holding "7", press '5', and check the value is still "7".